Several methods assign a result to a local variable only to return it on the next line. Examples are the proxy-object builders and getNetworkClass in the WebView proxy helper, and Serializer.deserialize. The extra locals add noise and draw static-analysis warnings. The code should return values directly, with behaviour unchanged.

In the proxy helper, two builders call the reflected three-argument constructor with host, port and null. One stores the result in newproxyInfo and the other in newProxyProperties, and each returns that local straight away. getNetworkClass does the same with Class.forName("android.webkit.Network") and networkclass. Serializer.deserialize follows the pattern too, with ois.readObject() held in deserializable. None of these locals is read twice, checked, or logged, so each one is only a name for the return value. I plan to return the expression itself. Making the variables do more work, or adding casts, would go beyond a cleanup.

Evaluation order and thrown exceptions do not change. The reflective calls and readObject still throw the same checked exceptions, and the method signatures stay as they are. No new test is needed. Existing tests of proxy setup and deserialization round-trips should still pass, and that is what pins the behaviour. Other files probably have the same pattern and still need a look.